Every bolt codec that decodes a standard blob response repeats the same block: decode, check for null, log "<method> decodeStdBlobRsp FAILED" under its own tag, and return null. I want that failure handling shared so the codecs get shorter and the log messages stay the same everywhere.

Today `StdBlobReceiver.decodeStdBlobRsp(Decoder)` returns null when fewer than two bytes remain. Each caller (BWorkoutDisplayValuesCodec, BFileStartTransferCodec, BWorkoutDeletionsCodec, BFileDataCodec and probably others) checks for that null and writes its own `Log.e(TAG, ...)` line with the method name in front. I plan to add an overload next to the existing method that takes the caller's tag and method name, logs "method decodeStdBlobRsp FAILED" on null, and returns the result unchanged. Keeping the tag as a parameter, rather than logging under StdBlobReceiver's own tag, means each failure is still reported under the codec that hit it.

Callers keep the null check and return null themselves. BFileStartTransferCodec still needs its own branch because it reads the custom bytes afterwards. Codecs that no longer log anything else can drop their Log import. A test should check that the overload returns null and logs the expected text for short input, and returns the same response as the one-argument method for valid input.